In the method of FaceLibUtils that copies the bundled native libraries (libcvfinance_api.so and libjnidispatch.so) into the app's files directory, the array holding their classpath resource paths is named `str`. The name says nothing about what it holds, and it sits beside `fileArr`, the array of destination files. That makes the copy-and-verify loop harder to follow than it should be. Give the array a name that says it holds the resource paths, without changing how the libraries are located, compared or copied.

The method builds two parallel arrays. `fileArr` holds the destination files under `context.getFilesDir()`. `str` holds the classpath resource paths. Each path starts as "/", then gets "arm64-v8a" appended when `Build.CPU_ABI` equalsIgnoreCase "arm64-v8a" and "armeabi-v7a" otherwise, then gets the library file name. The loop over the two indices uses `str[i]` in two places. The first is the `getResourceAsStream` call that feeds the md5 comparison against an existing file. The second is the `getResourceAsStream` call that streams the bytes out when the file is missing or its digest differs. With a name like `str`, a reader has to trace the construction to learn that these are resource paths and not file paths or digests.

I'll rename the array to `fileResources`. That pairs it visibly with `fileArr` and says it names resources on the classpath. I'm keeping this a pure rename. I'm not reshaping the pair of arrays into a single structure or folding the ABI branch into a loop, because those would change more lines than the readability problem needs. The rename has to reach every use: the initializer, both ABI branches, the file-name suffixing, and both `getResourceAsStream` calls. If any `str` reference is left behind, the file fails to compile instead of misbehaving, so the compiler checks the rename for me. The array is local to the method, so nothing outside it should need updating.

Behavior must stay identical. Each index should still resolve to the same string, for example "/arm64-v8a/libcvfinance_api.so", and the branch on `Build.CPU_ABI` stays the same. A test that stubs the ABI value and asserts the resource paths requested for each index would pin this down. Verifying that the extraction still produces both .so files on an arm64 and an armv7 device would also do.